The ZooKeeper counter behind createOrUpdateNode loses increments when several tasks raise the same node at once. Both ZooKeeper client classes are affected, the ETL HBase one and the MR HBase one. Two callers can read the same value and both write value+1, or race to create the node. Concurrent callers must produce an exact count, for example 200 after two clients each add 100, because the count is relied on downstream.

At the moment createOrUpdateNode checks nodeExists and creates the node with ZK_NODE_VALUE_DEFAULT if it is missing. Otherwise it reads the value with getNodeData, parses it as an int, adds one and writes it back with setNodeData. That is an unguarded read-modify-write. A second writer between the read and the write makes one increment vanish. Two creators racing on a missing node leave one of them with NodeExists, which probably surfaces through the generic error path instead of counting.

ZooKeeper already gives me optimistic concurrency, so I'd rather use that than a client-side lock, which wouldn't span processes anyway. I read the data together with a Stat and write only on stat.getVersion() through setDataWithRetries. Then I wrap the whole check-create-or-update in a loop that starts over on NodeExistsException or BadVersionException. A lost create race turns into an update, and a stale write re-reads. Anything else, including NumberFormatException being reported as ZK_ERROR_0004, keeps its current handling. The MR-side ZKClient has the same method and needs the identical change. I should check that setDataWithRetries doesn't swallow BadVersion. The test should run both client classes against one quorum, each incrementing "hits" 100 times in parallel, and assert that "HITS" reads exactly "200".